The private chat test has its own helper for tapping an action in the chat's "more" panel. Team chat tests need to tap panel actions the same way, and each test copying that logic means the copies will drift apart. Every IM test should open the panel and tap an action the same way.

Right now PrivateChatTest has a private action(int title) method. It clicks btn_more, waits until the viewPager has a child, takes the first child as a GridView, and performs an item click on each entry whose BaseAction title id matches. It works only on the test's own chat field, so TeamTest and other ImTestBase subclasses can't use it. I'm moving it into ImTestBase as a static action(Activity chat, int title) that takes the activity explicitly, so the same steps work for team chats too. The team helpers (team, teamChat, sentInTeam, host) move up into the base at the same time.

In PrivateChatTest I delete the private copy and change the call to action(chat, R.string.ogle). The R used should be the one imported in the base. Behaviour stays exactly the same: only the first grid page is searched, and every matching item is clicked. The existing textAndSticker test passing unchanged is enough to pin this down.